In StartupResourceInfo, getRelativePath and toString copy the fields into locals with meaningless names like str, str2, str3 and str4. That makes it hard to see which value goes where, for example which part of the relative path is the directory and which is the file. The locals should be renamed after the fields they hold, with no change in behavior.

Today getRelativePath copies dirName and fileName into str and str2. When fileName is empty it uses md5 instead, and it returns the directory, a slash, then the file part. toString copies md5, url, fileName and dirName into str through str4. It builds the text through LifecycleLogUtils.concatFive and then calls AppHelpers.appendTwoStrings to add the last part. The logic is right; only the names get in the way. In getRelativePath it is easy to misread which of str and str2 receives the md5 fallback.

I will rename each local after the field it copies: dirName, fileName, md5 and url. needUnzip already has a proper name. I am keeping the locals rather than reading the fields directly so the code stays close to its current form. I also leave the helper calls as they are. Nothing outside these two methods needs to change. Existing tests, if any, should still pass. The path should be "dir/file", falling back to "dir/<md5>" when fileName is empty, and the toString output should match character for character.